The news screen's view model no longer compiles: the news result it reads no longer exposes its entries under the old property name. Tapping a news item also has no entry point on the view model for opening that item's details. Both are needed so the news list builds and items can be opened.

NewsViewModel handles the news use case result by checking whether result.newsEntities is empty. It then maps each entry into NewsViewData through NewsViewData.fromEntity, passing the 24-hour format flag, and finally sets stateLiveData to false. The result type now exposes its entries as list, so both references fail. The fix is to read result.list in the emptiness check and in the loop. The mapping and the empty-list branch keep their behaviour.

The class already takes goToNewsDetailsUseCase but has nowhere to call it. I'm adding a public method that takes a NewsEntity and calls openNewsDetails on that use case. That gives the view a single place to send taps, so the fragment doesn't reach into the use case itself. I'll need to import NewsEntity. The caller probably still needs a look so it uses this method. A test should check that a non-empty result fills the view data and that the new method forwards the same entity to openNewsDetails.